The response listeners implement an interface with an unclear name, `b_2` from `c.b.a.t`, and their callback is a method named `a`. This makes them hard to read and to match to the HTTP library. They should be expressed against Volley's real `Response.Listener` API, with its proper callback name.

Today `ProductListResponseListener` implements `b_2<JSONArray>` and handles results in `a(JSONArray)`. It walks the array and builds one `ProductItem` per element. After a `JSONException` the item is still added, carrying only the fields set before the failure. None of that logic needs to change. What needs to change is the contract. The interface and method names are unclear, so anyone reading or wiring this class can't tell it is a Volley success listener. I'll import `com.android.volley.Response.Listener`, implement `Listener<JSONArray>`, and rename the callback to `onResponse`, keeping `@Override` so the compiler checks the signature.

This can't be done in one file. Every class that implements `b_2` has to move together, and the shortlist code also calls `swipeStack.e()`, which becomes `resetStack()`. Otherwise those classes no longer fit the interface that request construction expects. I'd rather switch to the real API than keep a wrapper alias. I still need to check the places that create requests with these listeners. A test should confirm that `onResponse` still fills the adapter with one item per array element.